The analytics event classes in the share-link package no longer compile. ShareFileCopyEvent refers to a map helper class and a `$`-style nested reason type that Java sources can't resolve by those names. It should build again and keep sending exactly the same "Compression Failed" parameters.

ShareFileCopyEvent statically imports singletonMap from com.brivirel.ktandroid.MapUtils and imports CompressionFailedEvent$Reason. Its constructor takes that reason type and builds the parameter map with kotlin.collections.MapsKt.mapOf, using "Source" and "Reason" keys. The helper is a Kotlin top-level function, so from Java it lives on the MapUtilsKt facade. A nested type written with `$` is not a name Java source can use; it has to be referenced as CompressionFailedEvent.Reason through an import of the outer class. A static import of a nonexistent class fails compilation even if the member goes unused, so the import has to change as well.

The same fix is being applied across the sibling events: ShareLinkEvent, the splitShare, password and ocr events, and others. I'm keeping that pattern instead of copying the enum locally. I still need to confirm that CompressionFailedEvent really declares a nested Reason with getValue(). The event name and keys must stay the same. A test should construct the event and assert on the name and on the "Source" and "Reason" values.